This class, and several others beside it, refers to Scala library types and members by short names that are hard to read, such as scala.r, scala.runtime.aj, am and at, and methods a and h. These do not match the public names of the standard Scala library, so the code is hard to follow and is tied to a library that happens to expose those short names. The references should use the standard Scala library's own public names so the module builds against the normal scala-library. Behaviour must stay exactly as it is today.

Today BackgroundService$ keeps a per-class reflective Method cache in a volatile SoftReference. reflMethod$Method1 reads it, puts a fresh empty cache in place if the GC has cleared it, and looks up the class. On a miss it fetches the public no-argument toOption, makes it accessible, and stores a new SoftReference around whatever the cache's insert returns. initResources calls that method and stores the resulting Option in optModRes. It then runs an initResources closure over the contents. The constructor seeds optModRes with the empty option. All of this goes through names like aj, am, at.MODULE$.a, cache.a and Option.h, and what they stand for is unclear at the call sites.

Mapping them to the standard Scala names is straightforward from how they are used. aj is the empty method cache and am is its base type, MethodCache, with a lookup, find, and an insert, add, that returns the cache to keep. at.MODULE$.a wrapping getMethod is ScalaRunTime$.ensureAccessible. r.MODULE$ is the None$ singleton. h on an Option taking a side-effecting function is foreach. Renaming keeps every piece of the control flow the same, including the reassignment of methodCache to the cache that add returns. Reworking the reflective cache into something else would change behaviour and is not wanted.

The edge cases stay as they are. A cleared soft reference still leads to a rebuild and a repeat of the lookup. A class without a public toOption still throws NoSuchMethodException, and nothing is cached for it. InvocationTargetException is still unwrapped to its cause and rethrown. The other classes that use the same pattern need the same renames: the ActionArgs anonfun, the two run$ anonfuns that look up getAdditional(String), and Utils$richView. In those classes f_2 becomes AbstractFunction1, cz becomes Serializable, and the Option and Try calls move to map, toOption, option2Iterable and collectFirst. Other files probably rely on these names as well and still need a look.

A test should check that optModRes starts as None, and that a class with toOption is resolved once and then served from the cache. It should also check that the initResources closure runs only when the converted Option holds a value, and that a class lacking toOption still surfaces NoSuchMethodException.